This is a readability cleanup in the song screen and the settings screen, with no behaviour change. The background colour picker is held in a variable with a meaningless numbered name. When the font size is clamped at its lower bound, the chorus is sized with a literal number while the other text views use the clamped value. The screen-switch "false" handler in the settings screen has a misspelled method name. Maintainers want these names and values to say what they mean, so the code is easier to follow and harder to break when it is edited later.

In openBackgroundColorPicker the local ColorPicker is called colorPicker1. That number says nothing about its purpose, so I'm renaming it backColorPicker to match backColors and backModus. The variable is only referenced inside that method, so a local rename is enough. In the font-size branch, when fontSizeValue drops below 15 it is reset to 15. The chorus then gets a hardcoded 15, while textView1, textView2, textView3 and the rest get fontSizeValue. The two values are equal today. Passing fontSizeValue to chorus as well keeps every view tied to one source if someone later changes the floor, and the result is identical.

In the other class, initScreenSwitcFalse is missing an "h". I'm renaming both the declaration and its call site in the checked-change branch to initScreenSwitchFalse. Any other callers still need a search, since a missed one would stop the build. None of this should change runtime behaviour. A check would only need to confirm that the minimum-size clamp still leaves the chorus at the same size as the verse views, and that toggling the screen switch off still stores false under "screenState".